ControlActivity compares the Bluetooth service's connection state against bare integers: 0 for disconnected and 2 for connected. It also passes a bare 2 as the lock type when the user locks or unlocks by hand. These numbers only make sense to someone who already knows what each value means, and a stray comment is the only explanation given. The rest of the app is moving away from them as well.

The wanted outcome is that every connection-state check and every manual lock or unlock call in this screen says what it means. Behaviour must not change.

Right now ControlActivity reads blueWrapper.bluetoothLeService.getmConnectionState() in several places and compares the result to literals. refreshLog treats 0, together with an exhausted retry count (getConnectCount() >= getMaxConnectCount()), as the point to show the disconnect tip. connectDevice treats 2 as already connected and skips reconnecting. refreshLock and requestSceneByCreate return early unless the state is 2. The resume-time reconnect condition fires when the progress view is UN_CONNECT and the state is not 2. runLock and runUnLock pass the literal 2 into lock.lock and lock.unlock. Nothing is broken, but the meaning of each number lives only in a Chinese comment ("2 表示已连接") and in the service's field comment.

The state values come from BluetoothLeService. Its mConnectionState is set from the gatt callback, where it is already compared against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The service is switching to assign those same framework constants directly, so the natural names for the state checks here are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Their values are 0 and 2, which keeps every comparison identical. I considered defining local constants in the activity, but that would just duplicate what Android provides and could drift from what the service actually stores.

The lock type is a different kind of value. It is an app-level convention, not a framework one: 2 means a manual, user-initiated lock and 1 means one driven by the service. Lock and BluetoothLeService are starting to refer to these through MyProfile.LockProfile, with MANUAL_LOCK and SERVICE_LOCK. The runLock and runUnLock calls here should use MANUAL_LOCK. Lock.request also reads getLastLockType() == MANUAL_LOCK to fill "isManual", so the activity's lock calls need to keep passing exactly the value that check expects. I need to confirm that MANUAL_LOCK really equals 2. If it did not, the manual flag sent to the script would silently flip.

Several edge cases matter. refreshLog keeps its null check on blueWrapper ahead of the state read. Switching to the constant must not reorder those short-circuit conditions. The onResume branch still dereferences blueWrapper.bluetoothLeService without guarding against null, and that stays as it is. Changing the literal does not touch it. STATE_CONNECTING (1) is not referenced in this file. It matters in Lock.request, which accepts both connecting and connected, and in the service's own reconnect logic, so nothing here changes meaning. I will add the BluetoothProfile import to the activity, and also the MyProfile import if it is not already present. The comment above connectDevice that explains 2 becomes redundant and can go. I also have to check the whole project for any other `== 2` or `!= 2` state comparisons, beyond the App, DeviceItemFragment, Lock and service sites already being converted.

Everything else stays as it is. The 5000 ms cancelLock fallback, the 500 ms requery in connectDevice, the read of the address from SPUtils "BLUETOOTH_ADDRESS", and the clearing of the App request-connect flag are all untouched.

Tests should pin down that the behaviour is identical. With a service stub reporting each of the three states, refreshLock and requestSceneByCreate should act only when the state is connected. connectDevice should take the already-connected path only at connected. refreshLog should show the disconnect tip only when the state is disconnected and the count has reached the max. A manual lock or unlock should record a last lock type that makes Lock.request report isManual as true.